In the grid-drawing helper, the locals holding half the view's measured width and height are called `width` and `height`, although they are centre coordinates. This misleads anyone reading the crossline code. Rename them so the code says what the values mean, with no change to what is drawn.

The method computes `v.getMeasuredWidth() / 2` and `v.getMeasuredHeight() / 2` into locals named `width` and `height`, then uses them as the y coordinate of the horizontal cyan line and the x coordinate of the vertical one. The comment already says the cross lines mark the exact centre of the view. Nearby, the full measured height is read directly for `increment`, and the full width and height serve as line endpoints. So a reader sees `height` next to `v.getMeasuredHeight()` and can easily think they are the same value. Renaming the locals to `centerX` and `centerY` fixes that. It is cheaper than adding a comment that explains the wrong names.

This is a pure rename, so the drawn output stays identical. The integer division and every drawLine argument keep their values. The change is only to check that no other use of the old names in the method is left dangling. No new test is needed beyond confirming the crosslines still fall at half the measured width and height.